The equals methods across these model classes compare fields through Objects2, using a mix of Objects2.equal and Objects2.areEqual. I want them all to use the standard Kotlin null-safe equality helper instead. That gives one consistent call everywhere and drops the dependence on a local wrapper.

WorkflowItemTablePayload.equals currently compares columns and rows with Objects2.equal. Sibling classes such as h57, Action2 and OpenUrlAction use Objects2.areEqual for the same null-safe comparison. So there are two spellings of one operation, both routed through Objects2. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. That is the canonical helper the Kotlin runtime already provides, and it does the same thing: true when both sides are null, otherwise a.equals(b). Unifying on either Objects2 name would still keep the wrapper around, so I'm not doing that.

The rest of each method stays as it is: the type checks, the primitive comparisons like pid or status, and the identity comparison of Entry's store. Whether Objects2 still has callers elsewhere needs a look before anyone removes it. Tests should confirm that equals and hashCode agree for equal payloads, that null fields on both sides compare as equal, and that a null field on only one side compares as unequal.